Every caller of Core.getService and Core.create has to cast the result back to the interface it just asked for, and Check.isInstanceOf works the same way. These casts clutter the static service fields and factory calls and hide the real intent. Lookups should yield the requested type directly, so call sites read cleanly without changing behaviour.

Right now CalculationCreator resolves IReportBlockHelper, IFormulaService, IFormatNumberService, IBreakHelper and IReportElementHelper in static initialisers, and each one carries an explicit cast. The same pattern repeats in TableCellUtils, TableCellInsert, FormCellInsert, TableCellInfo, CalculationScanner, BreakScanner and BreakElementImpl. The cause is probably that these lookup methods return a general type rather than one tied to the class argument. With them typed to return what the Class argument names, every such cast becomes redundant, so I drop them rather than wrapping the lookups in per-service helpers. In BreakScanner, the parenthesised cast around the chained getService call also goes, and the method is called on the result directly.

One spot needs care. TableCellScanner asks for ComplexFormulaService.class, the concrete class, but stores the result as IComplexFormulaService. I leave that cast in place, and whether that lookup is even correct still needs a separate look. Runtime behaviour should not change, since the static fields are still resolved once at class load. The main check is that everything compiles cleanly, and existing tests that touch these classes should still pass.